When a sticker is selected, its green outline is supposed to frame the image or text so you can see what the delete and resize controls act on. With an opaque image the outline is probably covered by the image itself, so a selected sticker looks almost the same as an unselected one. The outline should always be visible around the sticker's content while the controls are showing, and should disappear with them. The sticker's children should be just the content, the delete control and the resize handle, so that code and tests that look them up by index stay simple.

Right now `ImagerSticker` draws its selection border as a child `View` with a `GradientDrawable` stroke. That view is added at index 0, before `content`, with `MATCH_PARENT` size and the same `controlSize / 2` margin as the content. Because FrameLayout draws children in order, the border is painted underneath the content. The stroke sits inside the border view's bounds, which roughly match the content's bounds, so an opaque image or text background probably covers most or all of it. That is the likely reason the outline is hard to see. The extra child also pushes the content, delete control and handle to indices 1, 2 and 3.

I could add the border view after the content so it draws on top. But then it still depends on a `MATCH_PARENT` child lining up with a `WRAP_CONTENT` sibling, and it stays an extra child. Instead I'll drop the view and override `dispatchDraw`. After `super.dispatchDraw` I'll stroke a rectangle at `content`'s left, top, right and bottom with a STROKE `Paint` using the same width (`controlSize / 8f`) and green colour. I'm using `dispatchDraw` rather than `onDraw` because a FrameLayout with no background may skip `onDraw`, while `dispatchDraw` always runs. The stroke is centred on the content edge, so half of it falls into the margin, which is fine. It may overlap the corner controls slightly, since it is drawn after them.

Visibility now comes from `delete`, so the border shows exactly when the controls do. `setControlsVisibility` must call `invalidate()`, because changing visibility on the other children does not by itself guarantee this view redraws its own rectangle. The tests index children, so they shift: content becomes 0, delete 1, handle 2. The focus assertions should check delete at index 1, and the resize test should take the image at 0 and the handle at 2.